The media grid adapter loads its thumbnails through Glide using short, unclear method and class names (`Glide.E`, `.p`, `.a`, `.i`, `.b`, `.w0`, `.r`, `.k1`, `l_2`, `DiskCacheStrategy.a`) instead of Glide's documented API. This code is hard to read and maintain, and it likely won't build against the standard Glide library.

Both image loads in this adapter should use Glide's normal public API:
- the "add" cell icon
- each media thumbnail

Their visible behaviour must stay the same: the same center crop, 4dp rounded corners, chat-background placeholder and caching. Several other screens that load cover images the same way need the same treatment.

The adapter has two Glide chains in its bind logic. The add cell uses one. It picks `icon_album_add_pic` when `mode == MODE_LIMIT` and `icon_msg_add_pic` otherwise. The other chain loads `imagePath` for each media item. Both go through calls whose names don't match Glide's public surface. The bitmap transformation is imported as `l_2`, and the cache constant is `DiskCacheStrategy.a`. As far as I can tell, each short call corresponds one-to-one to a standard builder step:
- `with` for the request manager
- `load`, once with a drawable resource id and once with a path string
- `centerCrop`
- `apply` with a `RequestOptions` that `transform`s through a center crop followed by `RoundedCorners`
- `placeholder` with `R.color.chat_background_color`
- `diskCacheStrategy(ALL)`
- `into` the holder's image view

I'm mapping each call to its readable equivalent rather than rewriting the chain more cleanly. The chain applies `centerCrop()` and then an `apply` whose transform list also starts with a center crop, which looks redundant. Collapsing that, or switching the placeholder to a rounded drawable, would change rendering in a change meant only to restore the names. I keep the ordering and the values as they are:
- rounded corners of `DensityUtils.dpToPx(context, 4.0F)`
- the placeholder colour
- the cache strategy

Only the `l_2` import becomes `CenterCrop`; `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy` are already imported under their real names.

The two `load` overloads matter. The add cell passes an int resource id, and the media cell passes a string path, so each must resolve to the right overload after renaming. The click listener wiring and the duration view handling stay untouched.

The same pattern appears in other adapters and activities: cover images with `l_2` or `e0_2` transforms, and `x0`/`w0` placeholders. They get the matching rewrite. One of them also needs `DrawableTransitionOptions.withCrossFade()` for its transition. A test should pin down a few things:
- the add cell requests the correct drawable for each mode
- both cells request a center crop plus 4dp rounded corners
- both cells use the chat-background placeholder and `DiskCacheStrategy.ALL`